The friends-list callback, like the other network callbacks in the app, is written against the HTTP client under short, unclear names: an interface `w.f`, methods `w` and `k`, and response members `a()` and `b`. This makes the code hard to read and hard to maintain. It should use the client library's normal Retrofit callback, call and response types and their named methods. Behaviour must stay exactly as it is: late responses are ignored, successful lists are saved and appended, and the request is always finished.

Today `FriendsListCallback` implements `w.f<List<UserBackend>>`. Its response method `w` takes a `w.d_2` call and a `w.a0_2` response. It checks success with `response.a()` and reads the list from the field `response.b`. Failure goes to `k`. Other callbacks follow the same pattern: `FeaturedUsersDataSource`, `SelectCurrencyCallback`, `TalleLiaCallback`, `WineStyleLoadCallback` and `WineListReviewsCallback`. Reading any of them means keeping that private vocabulary in mind. I want every callback on Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'm switching all of them together, and the enqueue call in the data source changes from `s` to `enqueue`. I'm not adding a wrapper or alias over the `w` types, because that would keep the unclear names alive.

This is meant as a rename only. The early return when the fragment's activity is null or finishing stays ahead of everything, including `finishRequest`. The null or empty body check stays as well, and so does save-then-append. `body()` replaces the `b` field access one for one. I should confirm that every implementer and every call site of the old methods across the project has moved, since other files change too. A test should cover three cases. A successful non-empty list must be saved and appended. An unsuccessful or empty response must still finish the request. A response or failure arriving after the activity is finishing must do nothing.